Callers that only hold a gl_vehicles id cannot easily get the assembled vehicle data used by the views. They have to find the rb_vehicles row pointing at that gl_vehicles entry themselves and then load its view data. A single lookup by gl_vehicles id is wanted, returning nothing when no rb_vehicles row refers to it.

VehicleDBHelper already has getRbVehicleByGlVehicleFoId, which finds the rb_vehicles entity linked to a gl_vehicles id. It also has getVehicleDataByRbVehicleFoId, which builds a VehicleDataForView from an rb_vehicles fo id. Nothing joins the two, so each caller starting from a gl_vehicles id would repeat the two-step lookup and its null check. I'll add a small static method that chains them instead of duplicating the query logic or writing a new join. It reuses both existing lookups, so their behaviour stays the single source of truth.

The edge case is a gl_vehicles id that no rb_vehicles row points to. The entity comes back null, and I return null rather than calling the second lookup with a bad id. Whether getVehicleDataByRbVehicleFoId can itself return null still needs a look, but that result simply passes through. A test should cover three things: a linked id returns the matching view data, an unlinked id returns null, and the returned data matches a lookup by that row's fo id.